Several RecyclerView adapters, ProductListSubCategoryAdapter among them, inflate item bindings by calling DataBindingBase.inflateInternal directly. That is an internal binding helper rather than the public data binding inflation entry point. The adapters should use the standard public inflation API, with the same layout, parent and no attach-to-parent behaviour, so they stop depending on internal details.

In onCreateViewHolder, ProductListSubCategoryAdapter casts the result of DataBindingBase.inflateInternal(inflater, 2131558706, viewGroup, false, null) to AdapterProductListSubCategoryBinding. It then null-checks the binding and wraps it in ProductSubCategoryHolder together with viewHolderListener. The call reaches past the public surface into an internal helper. The same pattern turns up in SavedPlacesAdapter2, CategorySelectionAdapter, SearchHitAdapter, BusinessListAdapter2 and ActionButtonAdapter2, so I'll fix them all the same way instead of only this one.

I'll switch to androidx.databinding.DataBindingUtil.inflate and pass the same arguments, which keeps attachToParent false because the RecyclerView attaches item views itself. That means adding the import. The classMarker and mapper locals become leftover noise, and I'll leave them alone for now. A test should check that the holder's binding inflates from layout 2131558706, is non-null, and that its root has no parent right after creation.